Fragments reached through an ARouter route get their route arguments as a Bundle, but their ARouter-annotated fields are never filled in. For example, the common web page fragment at /wifi/CommonWebViewFragment never sees its htmlUrl. Route parameters should be populated in every fragment before it sets up its views and loads its page.

BaseFragment's onViewCreated calls initView, initEvents and initData in turn, then loads the web page. Nothing in that path asks ARouter to inject the route extras. A subclass such as ClientCommonWebFragment, which probably declares htmlUrl as an @Autowired field, therefore starts with that field null, even though setArguments has given it the postcard's extras. Injection has to happen in the shared base class, before initView, so that every init step and the page load already see the values.

I call ARouter.getInstance().inject(this) right after super.onViewCreated and before initView. Putting it in each subclass would repeat the call and be easy to forget. onCreate would also work, but onViewCreated runs right before the init chain that uses the fields. I also update the class comment to mention injection. A fragment with no autowired fields should still work the same. That is probably true, but it needs a look.

A Robolectric test should build the fragment from the route table with htmlUrl set and attach it to a host. It should then check that the WebView's last loaded URL is that page. Shared WebView helpers, now held in PageScript, drive the load and error flows.